When an ASiC-E container is verified and written back out, the repacked archive does not keep the "mimetype" entry first and uncompressed. Other ASiC readers expect that layout, so the output may not be recognised. Repacked containers should start with a stored mimetype entry.

Today writeZipEntries walks the entries map in its own iteration order and hands each one to ZipOutputStream as a plain ZipEntry. That means the default method, so it is probably deflated, and "mimetype" may not come first. The ASiC layout wants "mimetype" as the first entry, uncompressed, so the type can be read from a fixed place in the file. I will write "mimetype" first when it is present. It gets the STORED method, with its size and CRC32 set up front, because ZipOutputStream needs those values for stored entries. The loop then skips that key. Forcing the map to an ordered type would fix the order but not the compression, so handling the entry on its own is cleaner. If there is no mimetype, nothing changes.

While I am in this class, I am adding null checks. They give an AsicException when signatures.xml is missing or when a referenced file is absent, so the failure is not a bare NullPointerException. The new test in AsicProcessorTest verifies a sample container through AsicProcessorFactory with repacked output. It then reads that output with ZipInputStream and asserts that the first entry is named "mimetype", uses the STORED method, and contains "application/vnd.etsi.asic-e+zip".